The view class probably fails to compile because it builds runnables under the class names UpdateUITextRunnable and MultiplayerRequestRunnable, which likely no longer match the helper classes the project defines. The license-plate text sync and the multiplayer status request should build and run again.

In the render loop, view compares game.getStringData(5) with the text in mView.editTextPlate. When they differ, it builds a runnable that pushes the new string into that EditText and posts it with act.runOnUiThread. Separately, while mRoomClosed is false and mGoogleApiClient is non-null and connected, it posts a runnable with request code 3 to send multiplayer status. Both spots refer to UpdateUITextRunnable and MultiplayerRequestRunnable. The helper runnables are probably declared as UpdateTextRunnable and MultiplayerRunnable, so these references are stale. I still need to confirm those declarations and that their constructors take the same arguments: a view, an EditText and a String for the first, and a view, an int and the activity for the second.

The fix is to point both call sites at the existing names and leave the arguments and conditions alone. Adding aliases or renaming the helper classes back would spread the churn to other files for no gain. I should also search view for any other use of the old names. After that, a compile plus a check that the plate field still updates from game data is enough. The multiplayer post should still happen only when the room is open and the client is connected.